The traditional Chinese medicine listing page has three problems. Scrolling quickly to the bottom can fire several load-more requests for the same page before the first one returns, which can add duplicate records and skip pages. Leaving the page does not stop or release the location client, so it keeps running after the page is closed. The invite link opened from the popup passes the token as part of the `isOpenWork` value instead of as its own parameter, so the web page cannot read the token. All three should be fixed.

In the load-more listener, the indicator is released with `finishLoadMore()` right away. Then, unless `current == pages`, the listener asks for page `current + 1`, using `initFeaturedProject` for type "1" and the organisation request for type "2". `current` only moves forward when a response with records arrives. So if a second load-more event fires before that, it asks for the same `current + 1` again. Because the indicator has already been released, nothing stops a quick second pull, and the list can get the same page twice.

I want a plain boolean, `loadingMore`, that is set just before a page request goes out. The listener checks it after the existing `finishLoadMore()` call and returns early while a request is in flight. I considered keeping the load-more indicator active until the response arrives. The comment describes the early release, though, and the response handlers already call `finishLoadMore()` again, so I leave that behaviour alone. The flag has to be cleared on both the success path and the error path of each request method, next to the existing `finishLoadMore()`/`finishRefresh()` calls. Otherwise one failed call would block paging for good. The "no more data" branch never sets the flag, so it cannot get stuck there.

There are some edge cases. If there is a third `type` value with its own branch, or if `type` matches neither "1" nor "2", the flag would be set and never cleared. That branch structure still needs a look, and the flag may need to be set inside each matching branch rather than before them. A pull-to-refresh started during a load-more goes through the same callbacks, so the flag still clears. I also need to confirm that those callbacks run on the main thread, as the Toast calls there suggest, so a plain field without synchronisation is enough.

For `onDestroy`, `mLocationClient` is only created once location starts, so it can be null. I guard for that, then call `stopLocation()` followed by `onDestroy()` before the existing timer cleanup. This keeps location callbacks from reaching a destroyed activity through `onLocationChanged`.

The invite URL builds `inviteLine?isOpenWork=0?token=...`. The second `?` makes `token` part of the `isOpenWork` value, so the separator should be `&`. The `recordCode` part already uses `&`, and the token still has its "Bearer " prefix stripped.

A test should check four things. Repeated load-more triggers before a response produce only one request for a given page. Success and error responses both allow the next page request. Destroying the activity stops and destroys a started location client and does not crash when none was created. The generated invite URL has `isOpenWork`, `token` and `recordCode` as separate query parameters.